When a group screen is opened with an empty customer id or name, the empty-value guards do not catch it. The code goes on to split and process the blank input as though customers had been passed. Empty input should be treated as "no customers" and skipped.

In Group_coustomer, the code checks id and message with `!=` against the empty string. In Java that compares object identity, not content. An empty string arriving from an intent extra or from other string building is usually a distinct object from the literal "", so the check passes even when the text is blank. The code then splits the empty string, walks through the resulting single blank entry and queries the database for a customer with no name. I am switching both guards to content comparison, keeping the null check first so a null never reaches equals. isEmpty or TextUtils.isEmpty would also work. I am using equals("") because it keeps the intent obvious and matches how the surrounding code is written.

The same `!= ""` pattern probably appears in other screens and needs a look. A test should pass a freshly built empty string for id and confirm the loop body never runs. A second test should confirm that a normal id such as "3,7" with name "A,B" still pairs the entries.